When the user leaves the robot view or the build-map screen while holding a direction key, the robot can keep getting move commands, because the press outlives the screen's view models. Leaving a screen should stop all further driving, even if the key is still held. Both screens need a test that shows this, so a robot never keeps creeping after its controls are gone.

The shared test helpers hold link setup and teardown, such as closeLinkedScreen, which stops the robot and idles the main looper. There is nothing yet that checks what happens to a held DirectionKeyView when its screen's view models go away. The repeating move command is probably driven from the view model, or from a loop it starts, and it may not be cancelled in onCleared. The fix for that belongs in the view models. Here I add one shared assertion that both RobotViewTest and BuildMapTest call, instead of writing the press-and-wait sequence twice.

The helper waits until the keys have a width, then sends a single ACTION_DOWN at the horizontal centre and one sixth of the height, which should land on the up key. It never sends ACTION_UP, so the key stays held. It waits for robot.pose().x to rise above zero, then calls screen.viewModelStore.clear(), which is what leaving the screen does. One command may already be in flight, so I allow 300 ms to settle before I read x. Then I wait a further second and assert that x has not changed, within 1e-9. On RobotView the driver panel has to be opened first, so that test clicks lin_robot_view_driver before calling the helper.